When the image viewer is tapped before a non-GIF image has finished loading, it still shows the zoom controls. Zooming then acts on a picture that is not there yet and can fail. The controls should only appear once the image has arrived, and the tap should still be consumed.

Today onTouchEvent shows the zoom control and reschedules the hide task whenever KEY_IMAGEURI is non-null and does not end in ".gif". It never checks whether bmp, the Bitmap that zooming rescales, has been loaded. If the download is still in flight, bmp is probably null. A tap can then make the zoom buttons visible, and pressing them would try to scale a null Bitmap, which likely crashes or does nothing useful.

The simplest fix is to require bmp != null in the same condition, so the controls only appear for a loaded non-GIF image. The touch stays consumed either way. I could instead guard inside the zoom button handlers, but then the user would still see controls that cannot work. The zoom handlers themselves still need a look to confirm they rely on bmp. A test should tap before the load finishes and check that zoom stays hidden, then tap after loading and check that it shows.